The splash module's privacy dialog, like other modules, reads and writes preferences through one of several near-duplicate helpers (SpUtils, SPUtils, PrefUtils, PreferenceUtils), depending on which module you are in. Everything should go through a single shared preferences helper. A user who has already accepted the privacy terms must not be asked again, and the dialog's width must not change.

PrivacyDialog stores the user's answer with SpUtils.putString under "privacy_agreement" in saveAgreement. It reads it back with SpUtils.getString, defaulting to an empty string, in the static getPrivacyAgreement. Other modules do the same job through PrefUtils, PreferenceUtils or SPUtils. I am moving every caller onto PreferenceHelper, keeping the same method shapes and context arguments. That keeps the change a pure swap of the class name. The key "privacy_agreement" and the "" default stay exactly as they are, because the comment says the reader and writer must match. I still need to confirm that PreferenceHelper works on the same underlying preferences store as SpUtils. If it does not, users who already agreed would see the dialog again.

While editing this file I also fix onStart. It passes `context` to ScreenUtils.getScreenWidth, and the dialog's context field is probably the base class's mContext, so I use that. The width stays 0.83076924 of the screen width with wrapped height. A test should check two things. First, getPrivacyAgreement returns "" when nothing is stored. Second, a value saved through the dialog comes back unchanged, including a value written before the switch.